The test driver's waits are too rigid for the battle tests. Every wait gives up after a fixed 20 seconds, which is too short for playing a whole battle to its end. Waiting for a screen can also pass too early: the screen id changes a moment before the loading screen takes over. Tests need longer waits where asked and screen waits that hold.

Right now `waitFor` always computes its deadline as the current time plus 20000 ms. It polls the condition and fails with an AssertionError if the game thread crashed. The new battle test loops, driving each turn until the battle screen goes away, and that can run much longer than 20 seconds. So I'm adding an overload that takes a number of seconds. The old two-argument form delegates with 20, which keeps every existing caller unchanged. I multiply by 1000L so the arithmetic is done in long.

`waitOn` waits for `on(screen, id)` and returns as soon as that is true. During a screen change the id is set just before the loading screen replaces it, so a test can continue while the game is really still loading. To fix this I wait, then let two ticks pass, then wait again. That way a brief early match is not accepted. A doc comment records why. The test should cover a screen transition that goes through loading.